Localized text is looked up through several different classes that do the same job: the startup code uses one, the update callback another, the action runner a third. Anyone adding a message has to guess which one to call, and it is unclear whether they all read the same resource and locale. I want all UI text, including the startup code's dialogs, splash progress text and error messages, to come from one shared lookup. Every key, placeholder argument and the language sent to the server should stay exactly as it is today.

The abstract `Main` class fetches all of its localized text through `MessageBundle.getMessage(key, Object[])`. That covers the splash progress strings such as "main.pr.login" and "main.pr.starting.gui", the error dialogs keyed under "main.er.*" with "generic.er.title" or "generic.bad.failure" as titles, and the schema-update prompts. It also calls `MessageBundle.getLocale()` to hand the client locale to `ZensusClient.setLanguage`. Elsewhere the same job is done by `Localizer` in the update-received callback and by `MessageResources` in `ActionRunnerLoop`. `CsvExportTask` also goes through `MessageBundle`, using a one-argument `getMessage`.

The problem is the duplication, not a single wrong message. Three entry points for one concern mean three places where the locale or the bundle could drift apart, and new code keeps picking whichever one is nearest. I am settling on one class, `Messages`, and moving every caller onto it. In `Main` that means swapping the import and every call site, both the `getMessage` calls and the `getLocale` call. Keys and argument arrays stay untouched. So do the dialog types, the `System.exit` codes and the `MainFrame.exitApplication(1)` path.

I could keep `MessageBundle` as a thin wrapper that forwards to the shared class, which would leave `Main` alone. I am not doing that. It keeps the confusion alive, because callers would still see two names for the same thing and new code would go on using the old one. A straight rename at each call site is mechanical and easy to check. I will probably remove or deprecate the old classes once nothing refers to them, but that still needs a look across the rest of the project.

To be a drop-in replacement, `Messages` has to support everything `Main` and the other callers use. That means `getMessage(String, Object[])`, the single-argument `getMessage(String)` seen in `CsvExportTask`, and `getLocale()`. The locale is the delicate part. The server-side language is set from it right after connecting, so `Messages.getLocale()` must return the same locale `MessageBundle` did. If it returned a different one, the server could answer in a different language from the UI. Argument formatting must also match. Some calls pass preformatted strings, like the `Stuff.formatNumber` results in the schema-updated message. Others pass raw values: `cfg.database`, `curVersion` as a boxed double, and `AreaSelectionDialog.describeArea(res)`. The placeholder substitution has to treat these exactly as before.

The other callers change in the same way: the update-received callback, `ActionRunnerLoop`'s internal-error and action-failed texts, and `CsvExportTask`'s column headers. The CSV headers are written into exported files, so any change in resolved text there would show up in users' data. That is another reason the resources behind `Messages` must be the same ones. Any key that exists in only one of the old bundles would now come back missing, so I need to check that the keys merge cleanly.

A test should pin down that a sample of keys used here resolves to identical strings through the shared class. Good candidates are "main.pr.getdb", "generic.er.title", and "main.need.update" with a database name argument. It should also check that `getLocale()` returns the same locale as before, and that a message built with a numeric argument, such as "main.er.version.too.old.2", formats the value the same way.